When "paso indefinido" is toggled on one row, the node field changes its properties across the whole grid instead of only that row. Every other field in the handler affects just the clicked row. Node field state should follow the same per-row behaviour, so other rows keep their own settings.

In the click handler, the office-name and actuación fields get their properties 2 and 7 set with the row `index`. fldNodos is the exception: in the first branch it calls setProperty(2, true) and setProperty(7, false) with no index, and in the other branch setProperty(2, false). A comment even points out the difference. So toggling one row probably changes property 2 (and 7) of the node field for every row, while listaNodos.set(index, null) clears only that row's data. The grid ends up inconsistent.

The fix is to pass `index` to all three fldNodos calls, using the same row-indexed overload the sibling fields use. I'll also reword the comment to say it now matches the others. The else branch still sets only property 2 on fldNodos and does not reset 7. I keep that as it is, because this fix is only about scope. A test should toggle one row and check that the node field properties of the other rows stay unchanged, in both branches.